The dialog fragments in the dialog package clear their window background with a bare numeric colour value. Readers have to stop and work out that this means fully transparent. I want the intent stated plainly so the code reads clearly and behaviour stays exactly as it is.

In TermsAndConditionsDialog's view setup, right after requesting no title, the window background is set to a ColorDrawable built from the literal 0. As an ARGB int that is fully transparent, so the dialog's own layout supplies the visible shape. It works, but the zero reads like an error or a placeholder. Android's Color class already has a named transparent constant with that same value, so I'll use it and add the android.graphics.Color import. The behaviour does not change. I'm not switching to a drawable resource or a theme attribute, because that would move the decision out of the code and would be a bigger change than renaming a constant.

The same bare-zero pattern appears in TermsDialog, ProgressDialog2 and ProgressDialog3, so I'll update them together for consistency. No test can tell the two apart because the values are identical. A quick visual check that each dialog still shows no default frame behind its content is enough.